Fragment_two keeps its inflated layout in a field named t1Layout. The name suggests a "tab one" layout, which is confusing in the second fragment. Fragment_one uses the same name. The field should have a clear, consistent name across the fragments so readers aren't misled about what it holds.

Today Fragment_two inflates R.layout.mian_fg_two in onCreateView, stores the result in t1Layout, passes it to init, and returns it. The field is simply the fragment's root view. The "t1" prefix looks like a leftover, since Fragment_one also uses t1Layout. That sameness suggests copying rather than meaning. I'm renaming it to rootView in this fragment and in Fragment_one, so both describe what the view is and match each other. I'm not dropping the field for a local variable, because other methods may still read it, and that needs a look before anything is removed.

This is a pure rename, so behaviour stays the same. The inflate call still passes container with attachToRoot false, init still gets the same view, and onCreateView returns it. What else has to change is every remaining reference to t1Layout in each fragment. The compiler will catch any I miss. No new test is needed. The existing screens should simply render and respond to clicks as before.